The pre-registration login screen works, but its code is harder to read than it should be. The progress dialog for loading subareas is called `dialog3`. A `JsonObjectRequest` is held in a variable named `stringRequest`. The send-button listener opens the "areaDetails" preferences and an editor that it never uses. Values that are already strings are wrapped in `String.valueOf` or `toString()` again. I'd like these cleaned up, with names that say what things are and the dead lines gone, so the screen is easier to maintain. User-visible behaviour must stay exactly the same.

The screen keeps two progress dialogs as fields: `dialog` and `dialog3`. `dialog3` is shown in `getSubArea` with "Loading subareas...". It is dismissed in three places: the `finally` of the success handler, the error handler, and the `UnsupportedEncodingException` catch. A teardown method at the end of the class also dismisses it and nulls it. The name tells a reader nothing, and nothing in the class is numbered 2, so it is plain noise. I'll rename it `subAreaDialog` everywhere it appears and leave every null and `isShowing()` guard as it is. That way the dismissal logic keeps its shape. The sibling login screen uses the same `dialog3` name for the same purpose, so it gets the same name there and the two screens stay consistent.

In the GMC holding-number check, the request is a `JsonObjectRequest` but the variable is `stringRequest`. That suggests a `StringRequest` that doesn't exist. Renaming it to `request` matches the name `getSubArea` already uses, and the line that adds it to the `VolleySingleton` queue changes with it.

The send-button listener starts by fetching the "areaDetails" preferences and an editor, then does its validation on the GMC holding number and mobile number. Nothing in the listener uses that early pair. The values that are actually stored, "area", "subarea" and "mobnumber", go through the editor obtained further on, where `apply()` is called. Creating an editor that is never committed writes nothing, so dropping those two lines changes no stored data.

Several conversions are redundant. `area` and `subarea` are already Strings from `getSelectedItem().toString()`, so wrapping them in `String.valueOf` adds nothing. The one subtle case is null: `String.valueOf` on a null object gives the text "null", while `putString` would store a real null. That can't happen here, because `toString()` would already have thrown before we got that far. The stored values are therefore identical. The area comparator calls `toString()` on `getArea()` before `compareTo`. Since `compareTo` is used directly on the result, `getArea()` probably already returns a String, and I should confirm that in `AreaModel`. If it does, removing the extra call keeps the ordering, and a null area would fail in the same way either way.

I'm choosing narrow renames and deletions over something bigger, such as pulling the three duplicated dismiss blocks into a helper or replacing `ProgressDialog`. Either of those would change structure across several callbacks and mix behaviour risk into a readability pass. The repeated trimmed reads in the validation, which a comment already notes, are also out of scope for now. The remaining work is to check that no other reference to `dialog3` or the old request variable exists in this class, and that the sibling screens still compile after their own renames.

A test should lock in that nothing observable moves. After a valid send, "areaDetails" holds the selected area and subarea text unchanged, along with the mobile number. The subarea loading dialog is dismissed on a successful response, on a parse failure, on a network error, and when the screen is torn down. The area spinner stays in the same sorted order, with the " Select" placeholder first.